Every ElementInitializer implementation calls the third parameter of initialize (the Widget2) by a different name: theme, themed, frame, placeholder, token, holder, valueNode. That makes the builders harder to read and compare. Some names, like "theme", even suggest the wrong kind of object. The parameter should have one clear name everywhere, matching what it is, and Javadoc and comments should match it. Behaviour must not change.

In ThemeButtonBuilder, initialize takes its Widget2 as "theme". It uses that parameter to fetch the default Appearance, to call addChild on it, and in the comment about getParentOfType being able to walk up to the widget. The Javadoc @param also says "theme". The object is a widget, not a theme, and the sibling initializers each pick their own name for the same parameter. So I am renaming it to "widget" across the implementations: TitleBarPainter, ScrollbarDecorator, SkinBuilder, WebShopIconLayout, TimelineWidgetBuilder2, ScaledIconStyler, StyledTitleRenderer and the rest. The interface presumably settles on the same name. I am not touching call order (setElementMap, addChild or setAppearance, then the attach hook), types, or the Widget2 signature, so the rename is purely textual.

I need to update every use in the method body and not just the signature, or it won't compile. I also need to fix prose that names the parameter: here the @param tag and the "attached to theme" comment, and in other files comments that say "holder" or "theme's appearance". I have to watch for local variables that the new name could shadow or clash with. ThemeButtonBuilder already has a local "element", and nothing here is called widget, but the other files need the same check. No new test is needed. Existing tests should pass unchanged, and a compile of all implementations confirms nothing was missed.